When several threads ask for the shared SOAAdSourceClient at the same moment on first use, each can build its own ClientProfile and factory, and whichever finishes last wins. Lazy initialisation should happen once under concurrency, and other threads must see a fully set-up service.

Right now getInstance checks client == null outside the lock and never checks again after lock.lock(). So every thread that saw null before the first one finished queues on the lock, and each then builds a profile and factory in turn. The last one overwrites service and client. The fields are also plain statics, so the unlocked read on the fast path has no guarantee of seeing writes made inside the lock. I'll make it proper double-checked locking. Inside the lock I re-test client and return it if it is set. Both client and service become volatile. Service has to be assigned before client is published, because a reader that sees a non-null client through the volatile read then also sees service. I'll rewrite the comment to say this.

I'm keeping the ReentrantLock rather than switching to synchronized or a holder class. The existing timeout parameters and clientName are taken at runtime, so a static holder doesn't fit. The first successful clientName still decides the profile. I still need to check the rest of the method's assignment order, so that client really is set last and a failed build leaves client null. A test should start many threads at once calling getInstance and assert that they all get the same instance and that the factory is built once.